The goods preview strip always puts a quantity badge on each thumbnail. Some screens, such as blocks of unavailable goods, should show only the pictures with no counts. Existing screens must keep their badges unless they turn this off.

BasketGoodsPreviewItemView builds a BasketGoodsThumbItem.State for each good in two branches. One branch is the capped list taken up to maxGoodsCount. The other is the full mapped list. Both pass the good's quantity (item.quantity in one branch, it.quantity in the other) straight through, so a badge appears whenever the quantity calls for one. The preview's State has no way to ask for pictures only. I'll add a flag, isCounterVisible, to BasketGoodsPreviewItem.State and default it to true so current callers don't change.

In the view, the simplest approach is to pass a quantity of 1 when the flag is false. I'm relying on a quantity of 1 already meaning "no badge" in the thumb item, which I should confirm there. This avoids adding a new field to the thumb's state. Both branches need the same condition, or one layout would still show counts.

A test should pin down three things: with the flag off, every thumbnail gets quantity 1 in both branches; with the default, the real quantities pass through; and quantities greater than 1 are hidden only when the flag is off.